After a user saves their call prices in the user-info setup screen, the rest of the app gets the wrong prices. The video price shows up where the voice price belongs, and the reverse. Each call type should be announced with its own price so other screens display and use the correct rates.

When the setup finishes, the code clears the first-run flag and sets the SettingParam preference. It then posts two PriceChangedEvent instances on the EventBus, one tagged "video" and one tagged "voice". The video event currently carries soundPrice and the voice event carries videoPrice, so the values are crossed. Any subscriber that filters on the type string would probably show or store each price under the wrong call type. The fix is to pair "video" with videoPrice and "voice" with soundPrice.

I am keeping the event type strings and the posting order as they are and only correcting which value goes with which tag. Changing the strings could break subscribers that match on them. The EmptyHolder post and the needreturn handling stay unchanged. I still need to look at the subscribers to confirm they do not already compensate for the swap; if one does, it needs the same fix. A test should capture the posted events and check that the "video" event holds the video price and the "voice" event holds the sound price, using two different values so a swap would show.